The home list adapter is fragile when the config holds data it does not recognise. Rows with an unknown type code should still produce a view and not crash. A topic tile whose tag points to no known topic should do nothing when tapped, and should not open a screen.

In the LiveHomeAdapter test, getItemViewType already gives an expected type for each row of the config. Positions 7 and 8 carry codes the adapter does not know. getView probably has no branch for such codes, so it can hand back null, and the list then fails. A topic tile builds its click from the tag's type and value. A type like 99999 with an unmatched value probably falls through to an activity start with a half-filled intent, or it throws. The fix belongs in the adapter. An unknown code should fall back to a plain, empty view. An unresolvable tag should leave the tap a no-op. Filtering bad entries out of the config would only hide the problem.

The test should pin two things. getView(7) and getView(8) must return non-null views. After the adapter is attached to a config holding a code-6 topic with a bogus tag, clicking topic_img1 must leave getNextStartedActivity null. The test already restores configJson in its finally block.